The personal page shows its counts wrongly. Totals such as the amount earned, the Q-coin and phone-credit exchange counts and the share count are each divided by a different power of ten before "万" is added. So 12,000,000 shows as "1万", 250,000 as "2万", and 9,999 as "0万". Counts over 10,000 should show in whole 万, and smaller counts should show as plain numbers.

Coming back to the page from a record page should not leave a second listener for the service broadcast. Every failed points refresh should report "积分刷新失败" and leave the button usable for another try.

The current test, countsAreShownInWanAsTheCodeDividesThem, pins the broken formatting. It expects "1万" for 12,000,000, "2万" for 250,000, "3万" for 3,000,000 and "0万" for 9,999. In Personal_Activity each threshold branch divides by its own threshold: over 1,000,000 it divides by 1,000,000, and so on. The last branch divides by 10,000 even when the count is 10,000 or less. I want every branch above 10,000 to divide by 10,000. At or below 10,000, the count should be shown as-is. Merging the branches would be tidier, but keeping them with one divisor is the smaller change.

I am renaming the test to countsOver10000AreShownInWan. With the same user the fields should read "1200万", "25万", "300万" and "9999". I am also adding a second user whose share count is 2,500,000, so the first branch of that field shows "250万". That branch is not reached by 9,999. Integer division still truncates, and that is fine for whole 万.

For the receiver, the comment in Personal_Activity says onDestroy unregisters MyReceiver, but the registration probably runs again on the way back to the foreground. A pause/stop/restart/resume cycle would then stack a second MyReceiver. Unregistering in onStop and nulling the field pairs the two calls. snifferReceiver also gets a guard that unregisters any existing mSniffer before creating a new one. I still need to check that no other path unregisters receiver after onStop, because a second unregister throws. The test, restartKeepsOneServiceReceiver, builds the activity and runs pause, stop, restart and resume. It then asserts exactly one receiver for "android.intent.action.Personal_Service".

refreshFailureIsSaid checks only one failure today, the unknown code "99999999". The problem is that the button must be free again after every kind of failure. I am moving the click, wait and toast check into a refreshFails helper. The helper calls ShadowToast.reset first; otherwise the old toast would satisfy the wait at once. The loading-view GONE check stays with the first failure only.

The test then drives the same activity through more failures. It swaps the "www.app.example" handler in Servers.HOSTS, via reflection, for one that replies with a refused code and then with an HTML page. The original handler goes back in a finally block so later tests are not affected. Last, it clears Hardware_Table so the request cannot be built without phone parameters. If any earlier failure left the button disabled, the next click would give no toast and the await would fail. I still need to look at whether Personal_Activity's refresh task already handles a null result and a JSONException this way. Exchange_Activity needs that handling, along with a matching failure test and a sniffer-leak test.